The edit-info screen's data binding matches variable ids against its own local constants class instead of the shared ids that every other screen's binding is also moving to. Sibling bindings each import a copy of that class from a different package. All bindings should use one common set of ids, so that setVariable, change notifications and top-container callbacks agree with what callers and included layouts send.

Right now EditInfoActivityBindingImpl imports BindingVariables from tablet.mine.variables. It compares setVariable's variableId against BindingVariables.activity, passes that id to notifyPropertyChanged in setActivity, and in onTopContainerChanged only raises 0x1 when fieldId equals BindingVariables.topContainer. The sibling bindings (ForgotPinBinding, EditInfoBinding2, ParentLockPinBinding, ForgetPasswordBinding, EditEmailBinding) import BindingVariables from tablet.mine.binding.variables or from variables. Ids that come from separate classes can drift apart. If the number the included AccountSettingBinding reports, or the one a caller passes, differs from the local constant, setVariable returns false or the 0x1 bit is never set, and nothing reports the failure.

I'm pointing this file at com.zalsaro.common.BR, the same class the other bindings now use. I'm not adding another local copy, because that only keeps the drift. The dirty-flag logic stays as it is: 0x2 on a new activity and 0x1 only for topContainer. The old BindingVariables classes probably become unused, and removing them still needs a look. A test should check three things: setVariable with BR.activity returns true and stores the activity; onTopContainerChanged with BR.topContainer returns true and leaves a binding pending; any other field id returns false.